The donut chart view measures itself at zero size when it is laid out with wrap_content, because it asks for no room until it has drawn once. As a result it can end up zero-sized and never become visible. It should take the room its parent offers until it knows its own size.

Today onMeasure in JBDonutChartView derives desiredWidth and desiredHeight from radius times two. The comment there says radius is only set in onDraw, so on the first measure pass the desired size is 0. Under an AT_MOST spec, as wrap_content gives, the view probably settles on that 0. With a zero size it likely never gets drawn, so radius is never set and the view stays empty. I break that loop by falling back to MeasureSpec.getSize of each spec while radius is not yet positive. Once onDraw has set a positive radius, the view keeps using radius times two as before.

I could compute the radius inside onMeasure instead. That would mean moving drawing logic out of onDraw, so the fallback is the smaller change. The later mode handling for EXACTLY and AT_MOST is untouched. A test should build a fresh view, measure it with 64 px AT_MOST specs, and check that the measured width and height are both 64.